The account list fragment is hard to read in two places. The delete confirmation toast passes a bare 0 as its duration, and the row-binding code uses the cryptic local name ctr. A reader has to look up what 0 means and guess what ctr stands for. Both should state their meaning plainly, and behaviour must not change.

In AccountFragment, the delete action removes each selected account through the content resolver. It then calls UiUtils.showToast with the deleted string and a literal 0. In Toast, Toast.LENGTH_SHORT is the named constant for 0, so passing it keeps the short duration and says what the argument is for. That needs an import of android.widget.Toast. I leave showToast's signature alone and don't add an overload, since the call site is the unclear part. The delete loop still has to come before actionMode.finish(), which clears selectedIds.

In bindView, the view is cast to CheckedTextRow as ctr, and then setChecked and refreshDrawableState are called on it. I rename it to row, matching the naming cleanup in the other fragments. The cast and its assumption about the root of row_text_checked stay as they are. Neither edit changes behaviour, so there is little for a test to pin down beyond confirming that deleting still shows a short toast and that selected rows still render checked.